The hyper-lapse duration slider and its list adapter still refer to generated binding classes from the old app.camera.databinding package (RecyclerSeekBinding for the slider, ItemBinding for each list item). The project now generates bindings through data binding under a different package, with different view names, so these references no longer line up with the layouts. The slider should inflate and bind its layout through data binding and reach the recycler view, seek bar, background container and overlay under their new names. The list, seek bar and tablet layout should behave exactly as they do today.

Right now initView builds the slider with RecyclerSeekBinding.inflate, passing this as the parent and attaching it. Everything after that goes through the binding's fields. list is the RecyclerView that gets the adapter, the horizontal LinearLayoutManager, the item decoration and suppressLayout(true). container is the FrameLayout that receives the background ImageViews. overlay and seekBar are re-gravitied in updateLayoutForTablet. ContentsItemDecoration also reads list's layout direction to decide which side gets the offset. The adapter's ViewHolder holds an ItemBinding and toggles itemImage and itemText.

The problem is that the bindings the code expects are no longer the ones being generated. The layouts are now handled by data binding, whose classes live in app.databinding. The IDs also map to different field names: recyclerView, frameLayout, contentView and seekBar on the slider, and icon and label on the list item. So every field access is a rename, and only the inflation point needs real thought.

For inflation I could call the generated class's static inflate, as the old code does. Instead I'll go through DataBindingUtil.inflate with R.layout.menu_hyper_lapse_duration_menu_slider, attaching to this. The slider layout is a merge, and the binding type that comes back for a merge root depends on which binding the mapper registers for that layout. Going through DataBindingUtil lets the mapper decide rather than hard-coding an entry point. One thing I need to check is that the mapper's class for that layout really is the type I assign to mViewBinding. A note naming SeekBarListBinding would contradict a field typed SeekBarRecyclerBinding, and the generic return of DataBindingUtil.inflate would not catch that at compile time. It would fail with a ClassCastException when the view is built. I want the comment and the field type to agree before this goes in.

The rest of the slider stays mechanical. The decoration's RTL branch, the layout-direction ternary, the 49 and 81 gravity values, the tablet list height, the padding from menu_hyper_lapse_duration_menu_seek_bar_padding_horizontal, and the Optional-based rebinding of the previous and new view holders all keep their logic. Only the field they read changes. seekBar keeps its name, so those lines are untouched. Because the slider attaches to itself through a merge, the children land directly in this FrameLayout. Casting getLayoutParams() to FrameLayout.LayoutParams for contentView, frameLayout, seekBar and recyclerView should stay valid. That still depends on the merge root's children being the ones the binding exposes.

The adapter has to change alongside. Its ViewHolder needs to take IconLabelBinding, and updateItem must swap itemImage and itemText for icon and label. The logic stays as it is: imageLevel == -1 shows the text, otherwise the image with its level, plus the tablet scale. onCreateViewHolder also needs to inflate the new binding. That part probably goes through DataBindingUtil too, and I still need to look at it. Any other users of RecyclerSeekBinding or ItemBinding in the project need checking as well.

For tests, the most useful check is inflating the slider and confirming that mViewBinding is non-null and of the expected class. That is where a mapper mismatch would show up. After initialize, the recycler view should have the adapter and the horizontal layout manager. The background container should hold one ImageView per step. On a tablet configuration, the seek bar and overlay should use gravity 49 and the list gravity 81 with the tablet height. Changing progress should rebind only the old and new positions, so the selected label or icon state should be checked in both the text and image item modes.